The app's preference helper is scattered across several packages: o4, util, config, settings, prefs, app.util. Each caller imports whichever copy it was written against, so theme, monitor and biometric settings are hard to find and easy to get out of sync. We want one shared preferences class that every caller, including the biometric prompt callback, uses.

The biometric callback currently imports o4.AppPrefs and records the prompt outcome through AppPrefs.instance.setBiometricState. It writes 1 on success and 0 on a failed attempt. On an error it writes 2 when the code is 13, the negative button, and 0 otherwise. Other classes point at differently named packages for what is meant to be the same store. I am consolidating on app.common.AppPreferences, which now carries the theme colours, the monitor text settings and a static `instance` field. That lets this callback switch its import and type name without changing how the calls are shaped.

I keep the state logic exactly as it is: the same error-code branch and the same three values. I still need to confirm that AppPreferences exposes setBiometricState, since I can't see it in the visible part of the class, and that nothing else still depends on o4.AppPrefs. A test should check that error 13 stores 2, any other error stores 0, a failed attempt stores 0, and success stores 1.